The paint screen's state update still reads the old paint session and palette types, while the canvas callback and the paint view model now read the shared colour cache. The shared progress and the screen's progress can drift apart, and the update cannot be built when no colour group is selected. The update should read the same cache, accept a missing group, and keep the gift-hint rule and the progress value exactly as they are now.

Today `ColorUiStateUpdate` takes a non-null `colordata.ColorGroup` and reads its palette from `PaintSession.colorData`. It checks the gift-hint thresholds through getter calls on the colour detail's attribute, calls `computeProgress()` and copies everything into the `ComposeStateHolder`. The neighbouring code has moved on. `ColorStateAction` already reads `ColorCacheHolder.cache`, calls `getProgress()` and uses `currentEntry.groupIndex`, and `PaintViewModel` exposes the same cache as `colorCache`. So this reducer is the odd one out. It should read the same cache, or the progress it shows may differ from what the tick and selection logic see.

I'm importing `app.color.data.ColorGroupInfo` under the alias `ColorGroup`, so the constructor and its call sites keep the familiar name. The `color` parameter becomes nullable because a selection may not exist yet. The attribute reads become property access (`colorAttribute.receivedGift`, `colorAttribute.progress`), and `computeProgress()` becomes `getProgress()`. The gift rule itself stays put: not purchased, gift not yet received, progress below `giftShowRate`, `giftShowOpen` on, region total at least `giftShowRegion`, finished pictures at least `giftShowPic`. `HintCounter.hintsReady` is still written on every call where the palette is non-null, so a false result clears an earlier true.

One thing still needs a look. `getProgress()` is called after the null check, not inside it, so I should confirm whether the cache can actually be null at this point. Callers that pass the group have to accept the nullable type. A test should pin down the hint flag at each threshold boundary, the clearing of a stale true, and progress taken from the cache.